Error reporting is still routed through the old logging helpers, Logger2 and Logger3. Each call site should report through the monitoring package instead, so that failures reach one consistent monitoring path. The messages, throwables and monitoring keys each call site logs today must stay the same.

Right now BugReporterEventHandler's case 3 calls Logger2.logError with the throwable and a message built from "Failed to clear bug reproduce state for " plus the interactor's reportId. This sits in a codebase that is moving error logging from the logging package to monitoring. The call needs to point at AnalyticsEventLogger.error with the same arguments, and the imports need to change. In sibling files the Logger3.logError(Logger2.forKey/forTag(...)) pattern becomes Monitor.error(AnalyticsEventLogger.forKey(...)). That is why I import Monitor here too, even though this file's call only needs AnalyticsEventLogger. An unused import is harmless, but I could drop it if lint complains.

I'm keeping the message text and the Throwable cast exactly as they are, so what gets logged does not change. The remaining files that still import logging.Logger2 or Logger3, or monitoring.Logger2, need a sweep so nothing resolves to the old classes. A test should check that a failed clear logs an error through the new logger with the throwable and a message containing the reportId, and that the handler simply returns afterward.